In the success callback where the encrypted string comes back, the "Copy" action on the "Generated Successfully !" snackbar takes a lambda parameter named `view1`. The name says nothing about what it is, so the callback is harder to read. It should get a descriptive name, and behaviour must stay the same.

In `onResponse`, when `response.body()` is not null, the code takes the `EncryptedString`. It then shows a long snackbar on `main_Activity_frame` with a "Copy" action. The comment inside the lambda says the encrypted code goes to the clipboard only when Copy is tapped. The lambda's parameter is the view that was tapped for the action, but its name, `view1`, reads like a numbered leftover. I want to rename it to `actionView` so it says what it is. This is purely a naming change. The snackbar text, its duration, the anchor view and the copy behaviour all stay the same.

Java does not let a lambda parameter share a name with a local variable in the enclosing scope. So I still need to confirm that nothing called `actionView` is already in scope around this callback. I also need to update any use of `view1` inside the lambda body. No other files need to change. No new test is needed. A quick manual check that tapping Copy still puts the encrypted string on the clipboard is enough.